Picking media in this adapter has three problems. First, if a user who already has photos tries to add a video batch with more than one item, the batch is rejected but the existing photos are wiped anyway. Second, after photos are appended, the grid sometimes shows stale or misplaced cells. Third, cursors from the media resolver are not closed when reading a row throws. A rejected video batch should leave the selection untouched, the grid should always reflect the current list, and cursors should always be released.

In the video branch, `images.clear()` runs before the size check. When `data.size` is larger than one, the comment says the batch gets a toast and `videos` stays unchanged, but the photos are already gone by that point. I am moving the clear inside the `data.size <= 1` branch so a rejected batch leaves `images` and `videos` exactly as they were. An accepted single video still clears both lists, as it does now.

In the image branch, appending uses `notifyItemRangeChanged(max(start - 1, 0), addSize)`, or `maxCount - start` when trimmed. That is a "changed" notification for positions that were just inserted, and the `start - 1` offset probably depends on an add or placeholder cell I would have to check in the layout code. Both problems can leave the RecyclerView out of step with the list. `selectionIndex` and `coverIndex` are also reset to 0 on each call, so other cells may need rebinding as well. I am switching both paths to `notifyDataSetChanged()`. It costs some animation, but it is correct no matter how the positions map.

The URI-resolving loop queries `cursor` and, for videos, `cursor2`, then closes them with `closeQuietly` only on the normal path. If `getColumnIndex` or a getter throws, the outer catch logs the error and the cursor leaks. I am wrapping each cursor's use in try/finally so the close always runs, and keeping the existing outer catch. Tests should cover three cases: a multi-video batch with photos present keeps both lists unchanged, appends both under and over the cap show the right count, and a throwing cursor still gets closed.